The media-event and work-state code is hard to follow because several core types have names that say nothing about what they hold. The media period identifier that every load and DRM callback carries is called StringSaverValue, the state that marks a finished operation is called IntOffsetValue, and the null-check helper lives in a class called Requirements. Readers keep misreading what these are, and the same odd name appears for unrelated types elsewhere. I want these types to carry names that match their roles, with listener signatures, event forwarding and the work-future behaviour left exactly as they are today.

TypedHolder plays several roles depending on how it is built. As a MediaEventListener and DRM listener it receives callbacks such as onLoadStarted, onLoadError, onDrmKeysLoaded and onDrmSessionAcquired. It runs each one through resolvePair and posts a task to the registry's eventHandler only when the result is non-null. As a WorkOperation it publishes states to an androidx.lifecycle target and settles a CompletableResult. Every one of these paths uses a type whose name hides what it is. The period identifier has a periodUid, a sequenceNumber and withPeriodUid, yet it is called StringSaverValue. The terminal success state is called IntOffsetValue. The null check is called from Requirements.

The behaviour is fine. The problem is that the names mislead. Someone reading resolvePair sees a loop over holder.activePeriodIds that compares sequenceNumber values on "StringSaverValue" objects and has to work out that these are media period ids. In dispatchFragmentLifecycle, the rule that the future completes only for IntOffsetValue reads like an arithmetic detail, when it really means success. The StringSaverValue name also shows up on an unrelated section-reader interface in another package, which makes searching for it almost useless. I will rename these to MediaPeriodId, SuccessState and Assertions, names that describe what each one holds.

I considered adding wrapper types or aliases under the new names and leaving the old ones in place. Java has no type aliases, though, and a wrapper would force conversions at every listener boundary. The MediaEventListener and DRM interfaces declare these parameter types, so an override's signature has to match the interface exactly. A rename across the project is the only clean option, and it keeps every call site reading the same way.

Nothing about the logic should move. resolvePair still accepts a null id and returns a pair whose second element is null, with the window index still shifted. It still matches by sequenceNumber alone and rewraps periodUid as a pair with holder.uid. When no active period matches, it still returns null so the event is dropped. Each forwarding method keeps its task type and its trailing discriminator numbers. In dispatchFragmentLifecycle the target still receives the state first. The future completes for the success type, fails with FailedState's cause, and stays pending for IN_PROGRESS. The constructor still rejects a null instance, because toString relies on it. I will also update the comments that name the success state, so they do not refer to a type that no longer exists.

Other code has to follow along. The listener interfaces, the registry, the event task classes and SourceHolder's activePeriodIds all refer to the period-id type, and they probably all need the new name. The operations package and the playback assertion helper need their types renamed. MultiAdapter implements the unrelated p6 interface that shares the old name, so it moves to SectionPayloadReader and its collaborators get clearer names as well. I still need to check for reflective or string-based references to the old names, for example in proguard rules.

The existing tests should pin down the unchanged behaviour once they use the new names. resolvePair should shift window 2 to 7 when firstWindowIndex is 5, map the period uid to Pair.create("src", "p") and keep sequence number 3. It should return a null id for null input, and return null for an inactive sequence number. The forwarded events should post once and reach listeners only after the looper idles, while events for inactive periods are dropped. The work test should show that a SuccessState reaches the lifecycle target and completes the future with that same instance.